Three faults in the MQ client communication class need fixing. Generated message ids use a 12-hour clock, so an id from the afternoon can repeat one made twelve hours earlier with the same sequence. When an MQ error happens during send, it is printed and then dropped, so the caller believes the message went out. On a receive failure, the session is closed before the backout runs. Send failures should reach the caller, ids should be unambiguous, and receive errors should roll back before the connection closes.

The id is the node id, then a timestamp from DateTool.getNowDateByFmt, then an 8-digit sequence. The pattern is "yyMMddhhmmss", and "hh" is the 12-hour hour. So 14:05 and 02:05 give the same digits. If the sequence matches, the MsgId/CorrelId repeats, and receive() matching on that id could pick up the wrong reply. Changing the pattern to "HH" keeps the width at 12 digits, so the 24-byte layout stays valid. I also have to correct the comment, which calls "hh" a 12-hour clock as if that were intended.

In send(), the MQException branch backs out in a nested try and then falls through. Nothing is thrown, so a failed put looks like a success. The generic Exception branch already throws BaseException "11116" with the payload text. I'll throw the same exception from the MQException branch after the backout attempt, passing the caught exception as the cause, so callers see one consistent error. I'll only rethrow after the backout try/catch finishes, so a failing backout still ends in the caller's exception.

In receive(), both error branches call close() and then session.getqMgr().backout() inside the same try. Backing out on a session that was just torn down is probably pointless or fails, which leaves the get uncommitted. I'll back out first and move close() after the inner try/catch, so the session closes even when backout throws. The timeout case for MQRC_NO_MSG_AVAILABLE still keeps the connection open and returns null.

Tests should check three things: an id generated after noon contains an hour of 12 or more; an MQException during send raises BaseException 11116; and on a receive error, backout is called before close, and close still runs when backout fails.